The AppModule factories, such as the one that builds VideoAdAnalytics, are wired against our own inject.ServiceHolder interface and checks.NullChecks helper. They should follow the standard dependency-injection contract instead. Anything that expects a standard javax.inject Provider cannot take these factories today, and anything handing them a standard provider cannot pass it in. The video ad analytics factory should accept and expose standard providers and keep its current behaviour: it builds a fresh instance on every get() and rejects a null result from the module. It should match the sibling analytics and builder factories that are being moved the same way.

Today AppModule_ProvideVideoAdAnalyticsFactory implements ServiceHolder. It holds the module plus two ServiceHolder fields, one for FirebaseAnalyticsManager and one for ResourceUtils. On each get() it reads both holders, casts the results, and calls the static provideVideoAdAnalytics. That method asks AppModule.provideVideoAdAnalytics for the object, passes it through NullChecks.checkNotNull, and returns it. Nothing is cached.

The problem is the types on the boundary. The class itself, its constructor and create() all use ServiceHolder, so the factory cannot join a graph built on javax.inject.Provider. The sibling factories for WebAnalytics, ImageUrlBuilder and InterstitialKeywordsBuilder are moving to Provider and dagger.internal.Preconditions at the same time. If this one stays on ServiceHolder, the component wiring that calls create() would get mismatched argument types.

I'll keep the change mechanical. The factory will implement Provider, and the fields, constructor parameters and create() parameters will become Provider. The null check will use Preconditions.checkNotNull in place of NullChecks.checkNotNull. I could write an adapter that wraps ServiceHolder as Provider, but that would leave two contracts in play and differ from the siblings, so a straight swap is cleaner. The providers stay raw and the casts in get() stay as they are. That keeps the body of get() untouched and matches the sibling factories.

Callers of create() and of the constructor now have to pass Provider instances. The generated component and any hand-written wiring probably need a look to confirm they do. Other leftover uses of ServiceHolder or NullChecks elsewhere in the project also need checking. A test should pin down three things. Each get() calls the module again and reads both providers again, so there is no caching. The values from the two providers reach provideVideoAdAnalytics in the order FirebaseAnalyticsManager then ResourceUtils. A null returned by the module still makes the factory throw rather than hand back null.